The coupon details screen in the Lecupon benefits module has names that read poorly. In the coupon-generation event handler, the parameter is called `retornoGerarCodigo`, which is also the name of the payload field it carries, so the code reads `retornoGerarCodigo.retornoGerarCodigo`. The time-configuration method also copies its fields into throwaway locals. I want this cleaned up, in step with naming cleanups in the other Lecupon screens and adapters, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `configurarHorario`, `hrInicial` and `hrFinal` are copied into `strHrInicial` and `strHrFinal`, and those copies are split on "T". The copies add nothing, so I split the fields directly. The rest of the parsing stays as it is: index 1 of each split, then a split on "-". The method is wrapped in a try, so a value without a "T" that throws on index 1 is handled exactly as before. Removing the copies does not change that.

The `@Subscribe` handler `retornoGerarCupom` takes an `EventoGerarCodigo` but names it `retornoGerarCodigo`, the same as the JSON payload field. That makes the null check and the Gson call hard to read. I am renaming the parameter to `eventoGerarCodigo` and leaving the field name alone. The field is probably set by whatever posts the event, so renaming it would spread into other files. The bus dispatches by parameter type, not by name, so the subscription is unaffected.

Both branches stay the same. A non-null payload fills `number`, `coupon_number`, `coupon_description` and `dataAtivacao` and then calls `chamaTelaSucesso`. A null payload shows `mensagemErro` as a toast. `esconderProgress` still runs first. This is one of several small renames across the Lecupon classes, so there is no new behaviour to test. A check would post the event with a payload and without one, and confirm the success screen opens in the first case and the toast appears in the second. It should also confirm the time strings still parse the same way.